Work handed to the SDK's background threads (the shared async pool, the crash-report upload executor and the message upload thread) runs on daemon threads, so it can be cut off mid-task once every other thread ends and the JVM exits. Pending crash reports and queued messages should get the chance to finish. Background threads should go back to the standard non-daemon behaviour.

Right now `AsyncExecutor.daemonThreads` builds a factory whose threads are all named the same and marked daemon. The `ThreadPoolExecutor` in the static block uses it with the name "zy-async". `CrashReporter` builds its single-thread executor with "zy-crash-upload". `MessageUploadThread` calls `setDaemon(true)` in its constructor. A daemon thread does not keep the JVM alive, so an in-flight upload can simply vanish at exit. I would rather drop the helper and go back to the executors' default thread factory and a plain `Thread` than keep the helper with a daemon toggle. A helper that only sets a name is not worth keeping, and dropping it removes `CrashReporter`'s import of `AsyncExecutor`. The pool keeps its timeout, its 256-slot queue and its `DiscardPolicy`. The constructor that takes only a rejection handler still exists, so only the factory argument goes.

The cost is the one the old comments named. `MessageUploadThread` runs an endless loop, and the async pool and crash executor keep idle threads around. These can now keep a process, or a test JVM, from exiting. I still need to check whether the upload thread has a stop or interrupt path, and whether tests shut these down explicitly. A test should pin down that those threads are not daemons and that a task submitted to the crash executor runs to completion.